Stations fetched for a map bounding box are cached under a key built only from the two corner coordinates. Asking for the same box with a different transport-type filter can therefore return stations cached for another filter. Each distinct box and filter combination needs its own cached result.

Right now get_stations_by_bounding_box builds its in-memory cache key from the method name and the toString of left_top and right_bottom. The transport_types argument is passed in but never reaches the key. Two calls for the same box with different type filters, say buses only and then all types, therefore collide. The second call probably gets the first call's list, which is wrongly filtered. The existing comment already says one box maps to one key, and that is the root of the bug.

The simplest fix is to add transport_types to the key as an integer after the corner strings and to update the comment to match. I'm not hashing or restructuring the key; keeping the same format style is enough. Because the cache is memory only, the change in key format needs no migration. A test should request the same box with two different transport_types values and confirm that two separate network calls happen. It should also confirm that repeating an identical box and filter still hits the cache.